When someone leaves one of the data report screens before its network request finishes, the late success or error callback still tries to touch the hosting activity, its progress dialog and the fragment's views. This can crash the app. Responses that arrive after the page is gone should be ignored quietly.

In DatatuokeFragment, the SimpleCallBack handlers do their work without checking anything first. One onError shows a Toast with getContext(). The paged list request's onError calls getBaseActivity().hideProgressDialog() and steps p back when p > 1. Its onSuccess hides the dialog, logs the data and parses it into the views. If the user has navigated away, the fragment may be detached or its view destroyed. Then getBaseActivity() or getContext() can return null, or the view updates can fail. The fix is a single early return when getView() is null, placed at the top of each of these callbacks.

Cancelling the requests in onDestroyView would also work. It would need each request's handle stored, and the early return is smaller. When a late error is dropped, p is not decremented, but the page state goes with the view anyway. The sibling Data* fragments get the same guard. A test should finish a request after the view is destroyed and confirm there is no crash and no dialog or toast call.